Participant loading currently sits as a member of the participant repository, yet the resumable continuation that re-enters it expects it as a standalone function alongside its own code. The refresh-section comment also names the wrong resume objects. Loading and refreshing participants must behave exactly as before.

Right now `loadParticipant` is a member of `ParticipantRepository`. It fetches the participant with `participantApi.getParticipant(participantId, Time.now())` and does not store it. `updateParticipant` calls it and then passes the result to `updateParticipantFromServer`. `ParticipantLoadContinuation` is being changed to reach the loader as a top-level extension on the repository, through a static call with the repository as its first argument. So the member has to go: otherwise there would be two definitions with the same name and signature. I'm moving it to an extension instead of keeping a member that delegates, so there is only one body.

`updateParticipant` can keep calling `loadParticipant(participant!!.id)` unchanged, because the extension resolves under the same name and parameters. I still need to check that `participantApi` is visible from outside the class. I also need to find any other callers that relied on the member.

The refresh comment should list `ParticipantContinuation` and `FollowingRefresh`, since `ParticipantLoadContinuation` no longer re-enters a repository member. A test should confirm that `updateParticipant` still loads and stores the participant and keeps the local follow flag. It should also confirm that a resumed `ParticipantLoadContinuation` still reaches the same loader.